The graph pruner still reads each node's payload through `element` and walks edges with `edgeIterator`. Across the codebase, code that reads node payloads is moving to a single spelling: `node.item` for the payload and `iterateEdges(direction)` for edge walks. The edge target is read as `edge.to`, and older spellings such as `data`, `value` and `target` are being retired elsewhere. The pruner should follow the same convention, so all callers build against one graph API and nobody has to remember which spelling a given file uses. How the pruner behaves must not change.

The pruner touches the graph API in a small number of places. It casts `node.element` to `BindingNode`, `MemberNode`, `ClassNode2` or `XBaseElement`. It walks incoming or outgoing edges with `node.edgeIterator(0)` or `edgeIterator(1)`. It reads `edge.from`, `edge.to` and `edge.getType()`. It already uses `edge.to` and `edge.from`, so edges need no attention. Only the payload field and the edge-iterator method use spellings that other callers are abandoning.

The payload is read in many ways across the code. The `XBaseModel`, `XBReader` and `XBWriter` code reads `node.data`, `GraphTransformer` reads `n.value`, and several places read `edge.target`. All of them are being moved to `item`, `iterateEdges` and `to`. Because of that, I rename rather than add an alias or a helper here. A wrapper in the pruner would keep one more local spelling alive, and that is the very thing this work removes. Leaving the pruner on `element` while neighbouring code drops it probably means it stops compiling once the old names go away, so the pruner has to move in step.

The rename is mechanical. Each `(X) node.element` becomes `(X) node.item`. Each `edgeIterator(n)` becomes `iterateEdges(n)`, and the direction argument stays exactly as it is. This matters because `moveEdges` deliberately walks direction 1 to copy edges onto `other`. The member-removal loop and `findInheritedMember` walk direction 0. Swapping a direction would quietly change which edges survive pruning. The casts stay the same: `isResolved` still treats the payload as `XBaseElement`, the class-node test still uses `instanceof ClassNode2`, and the inherited-member lookup still casts `targetNode.item` to `MemberNode`. The `instanceof` guards come before their casts in the same order, so any `ClassCastException` exposure stays as it is. The cast of `other.item` to `ClassNode2` for edges of type 1 or 2 is likewise unchanged.

I have to be thorough. Missing one `element` in a rarely used branch is still a build failure, and in the provisional path near the top it would be easy to overlook. That path assigns `ret = (BindingNode) node.element` in the else branch, and it changes too. I should search the whole file for `.element` and `edgeIterator`, not just the obvious loops. One more place needs a look: a `GraphUtil` method still reads `e.endpoint((byte) 1).element.key()`, and I'm not yet sure it is covered elsewhere.

Elsewhere, the same sweep touches `ViewGraph`, `ClusterBuilder`, `CopiedGraph`, `GraphTransformer`, `GraphUtil`, `BuilderSettings`, `XBReader`, `XBWriter` and `XBaseModel`. Some of these also move imports of `Job`, `ProgressTask` and `JobCancelledException` from `util.jobs` to `util.job`. The pruner has no part in that import change, as far as this file's graph code goes. Subclasses that override `linkNodes`, or any code that reaches into nodes on the pruner's behalf, probably need the same renaming. That still needs checking across the project.

For tests, compiling is the first check, but it only proves the names resolve. The real assurance is that pruning gives the same result as before. A fixture graph would pin this down. It should contain synthetic `$` members such as `access$000`, a `lambda$` body that must be kept, members in state one that have an inherited counterpart on a supertype reached through type 1 or 2 edges, and nodes with no owner class. The test should assert the surviving node set and the rewired edges exactly. That catches any accidental swap of edge direction and any branch that now reads the wrong payload.